The display objects built by the channel mapper still use the old property names: icon, name and subscribesCount. The display-object classes are being renamed to new field names, such as image, title, avatar and subscriptionCountText, and the mapper must follow. Otherwise the channel detail, channel and search-channel screens stop compiling against the renamed models. What each screen receives must stay the same.

ChannelDvoMapper builds three display objects. The first is ChannelDetailDvo, which gets id, name, icon and a subscribes_count-wrapped subscribesCount. The second is ChannelDvo, which gets icon, name, a bare formatted subscribesCount, isSubscribe, and videos mapped through videoDvoMapper.toVideoDvo. The third is SearchChannelDvo, which gets icon, name and a wrapped subscribesCount. The DVO classes are being given new property names, so these named arguments no longer match. ChannelDetailDvo now takes image and subscriptionCountText but keeps name. ChannelDvo takes image, title and subscriptionCountText. SearchChannelDvo takes avatar, title and subscribeCountText.

The renames differ from class to class: image versus avatar, and subscriptionCountText versus subscribeCountText. So I can't apply one rename across the file. I have to match each constructor exactly. The values passed stay the same: iconUrl, name, and totalSubscribe formatted with toNumberFormat() falling back to "". Only the detail and search objects wrap that number in R.string.subscribes_count. The KDoc comment on toChannelDvo names the field, so I'll update it to subscriptionCountText. VideoDvoMapper's ChannelDvo constructor uses avatar rather than image. That probably means a different ChannelDvo type, and its imports still need a look. A test should build all three objects from a sample ChannelEntity. It should check that the channel object's count stays unwrapped while the other two use the wrapped string.